When no default user is configured, `DummyClientUser.getSAPUser()` returns null. Code that asks the dummy client user for its SAP user then gets nothing, even though someone is logged in. The method should fall back to the currently logged-in user, so callers get a real user instead of null.

Today `getSAPUser()` checks `defaultUser`. If it is set, the method builds a fresh `DummySapUser` on every call. If it is not set, it returns null. That null is the problem. When the dummy client user runs without a configured default, every consumer of `getSAPUser()` has to handle a missing user, and it probably fails or skips user-dependent logic. Meanwhile the user management layer already knows who is authenticated. I will keep the `DummySapUser` branch as it is and replace only the null branch with `UMFactory.getAuthenticator().getLoggedInUser()`. That means adding the `UMFactory` import next to the existing `com.sap.security.api` imports.

One edge case: `getLoggedInUser()` may itself return null or throw when no UME context is active, for example in plain unit tests. It is worth checking what it does in that case. A test should pin down both paths. With `defaultUser` set, the result should still be a `DummySapUser`. With it unset, the result should be the authenticator's logged-in user.